The task-set item card in TaskUiKt hands its location and click/action handlers to SettingsSheetLambda, but that constructor's parameter types don't match what the card passes, so the card's content lambda doesn't build. The card should compile and render its location with working primary, secondary and task-click actions.

In TaskUiKt the item-card composable wraps a SettingsSheetLambda built from taskSetLocation, onSecondaryAction, taskClick and onPrimaryAction and gives it to AppHelpers.itemCard. The handlers arrive typed as the generic Function0 and so on, while the SettingsSheetLambda constructor takes Callback0 and Callback1. Its first parameter is an AccountCardState, not a task-set location. So neither the first argument nor the handlers match the overload. I am going to retype that constructor's first parameter to app.tasks3.TaskSetLocation. The parameter name accountCardState stays, and the class also takes on an app.R import. At the call site I will cast onSecondaryAction and onPrimaryAction to app.functions.Callback0 and taskClick to app.functions.Callback1. The argument order stays the same, and so does the changed-flag arithmetic.

I will cast rather than change the composable's own parameter types, because that keeps its callers untouched. The cost is that the casts only hold if the lambdas callers pass really implement the Callback interfaces. I still need to check those callers, and any other site that uses this constructor overload with an AccountCardState. A test should render the card and check that the task click, primary action and secondary action each reach the right handler. That pins down the order given in the kind-1 doc comment: second, fourth, third.